When the tab bar reloads with new data, it can lose the group the user last clicked. The test case is a sort order whose first entry has no data behind it. After the reload, the selection should stay on the group the user picked, not fall back to another one.

On a non-initial load, setTabData decides which group index becomes `handler`. It matches `pollState` only when `pendingGroup` is empty or missing from `sort`. When `pendingGroup` is set and does appear in `sort`, the else-branch never matches anything, so no group is chosen there. The selection then probably falls through to some default, which here would put it back on Hair. My guess is that clicking a group records it in `pendingGroup`, so this is exactly the case a user hits after clicking.

The fix is to make the branch a choice rather than a guard. If `pendingGroup` is non-empty and present in `sort`, match against it; otherwise match against `pollState`. That way one of the two always drives the selection. The initial-load path, which uses `defaultGroup`, stays as it is. The test should build a sort order of Missing, Hair, Beard, with data for Hair and Beard only. It loads with Hair as default, clicks the second group view, reloads with the initial flag off, and checks that `pollState` is Beard. The Missing entry shows that a sort name with no data does not throw off which group is matched.